The confirm dialog's confirm button should always run the confirm callback, and should close the dialog only when it is set to hide on confirm. Right now that behaviour depends on a show listener firing, so a press can dismiss silently.

Today the confirm button gets an empty default handler, and the real click handling is installed only inside `setOnShowListener`. That handler calls `confirmCallback?.onConfirm()` and dismisses only when `hideConfirm` is true. The show listener is dispatched after `show()` rather than during it, so for a moment the default handler is live. A press in that window, or one made after any caller replaces the show listener on `dialog`, probably takes the stock path. That path dismisses without calling `onConfirm`, whatever `hideConfirm` says.

Since `AlertDialog` creates its buttons while `show()` runs, I can call `getButton(confirmButton)` right after `created.show()` and set the click listener there, with no extra listener involved. The cancel button keeps its `setButton` handler calling `onCancel`. A test should check that pressing confirm at once after showing calls `onConfirm`, and that with `hideConfirm` false the dialog stays open.